The PeldeVia account list screen ignores changes to the view model's PeldeVia id data. Only account data is watched, so when that id set changes, the screen does not react and can show a stale state. The screen should respond to those updates while it is open.

In ActivityPeldeViaView, observeData currently subscribes only to getViewModel().accountsLiveData and handles its Resource status. The view model also exposes peldeViaIdsLiveData, but nothing in the activity observes it, so its emissions never reach the UI. I want an observer bound to the activity's lifecycle. I'll reuse the existing FunctionObserver pattern, the same one the sub-category fragment uses with its callback plus an index. Here that means a PeldeViaViewCallback constructed with the activity and selector 1. Writing an inline lambda like the one for accountsLiveData would also work, but keeping it in the callback matches how these dispatches are organised elsewhere.

I still need to check that PeldeViaViewCallback handles selector 1 and does what the activity needs. I also need to confirm that peldeViaIdsLiveData exists on the view model with a type that fits FunctionObserver<Any?>. A test should show that posting a new value to peldeViaIdsLiveData triggers the callback's action while the activity is started. It should also show that accountsLiveData handling still works.